Several view models in the post-sale and order-confirmation screens still get their Android context through an oddly named secondary accessor instead of the ordinary context accessor the base view model classes offer. Having two ways to fetch the same context is confusing and makes it unclear which one is correct, especially where the context must be an activity. We want every affected view model to use the standard accessor, with unchanged behaviour. Dialogs, activity launches, keyboard handling, permission requests and list layouts should all keep working exactly as they do now.

In PostSaleDetailViewModel every place that needs a Context calls getContext2(). That covers the status text, process-type text and status tip built in bindDetail, the PostSaleProductItemViewModel rows, the cancel confirmation MessageDialog.Builder, ConsultRecordActivity.start, ApplyPostSaleTypeActivity.startForEdit, and the LinearLayoutManager and GridLayoutManager created in onViewBound. ApplyPostSaleLogisticViewModel, ApplyPostSaleFormViewModel and ConfirmOrderAddressViewModel follow the same pattern, and probably some other view models do too.

The problem is not a crash. The codebase has two context accessors that are expected to return the same thing, and nothing in the name getContext2 tells a reader how it differs from getContext. I want one accessor used everywhere so the numbered one can eventually be retired. Before switching, I need to check in the base classes (BaseBindingVModel and BaseViewModel) that getContext returns the same object getContext2 does. Several callers depend on it being an activity. ConfirmOrderAddressViewModel casts it to FragmentActivity for RxPermissions and PermissionDialogs. MessageDialog, LoadingDialog, CountDialog and the picker dialogs need a window token. If getContext returned an application context, those calls would fail at runtime, and the compiler would not catch it.

I could turn getContext2 into a thin delegate instead and leave every call site alone. That hides the confusion rather than removing it, and readers would still wonder which accessor to choose. Migrating the call sites directly is a mechanical change that is easy to review. I am keeping the scope narrow: other numbered helpers in these files, such as getString2, addDisposable2, getDimensionPixelOffset2 and ResourceHelper.getColor3 or getDimensionPixelOffset3, stay as they are. Mixing those in would make a behaviour-neutral sweep harder to verify, even though they raise the same question.

Timing also matters. The calls sit in onViewBound, in click handlers such as openConsultRecord and openEditType, in bindDetail after a load, and in RxJava callbacks like doOnSubscribe and the camera permission result. If getContext is tied to the bound view differently from getContext2, for example returning null after the view detaches, a late network response reaching bindDetail could behave differently than it does today. That needs a look in the base class before I assume the two are interchangeable across the whole lifecycle.

Beyond this file, the same replacement has to happen in the logistic, form and address view models, and in whatever other view models still call getContext2. A project-wide search should show no remaining callers once I am done, which also tells me whether the old accessor can go.

For testing, the useful checks are behavioural, since the change should be invisible. On the detail screen, the cancel dialog should appear, the consult-record and edit-type screens should open, and the image grid should keep three columns. On the form and logistic screens, the soft keyboard should open on focus and the pickers should show. On the address screen, the camera permission request and its denial dialog should still work, since those depend on the FragmentActivity cast succeeding.